On the pay order screen, the amount after the 5-character prefix is not fully shown in the price colour: the colouring stops 5 characters before the end. Also, after payment, the success screen is always told "kind" 0, whatever payment method the user picked. Both should reflect what is actually on screen and what the user selected.

The amount text is coloured with two `ForegroundColorSpan`s. The first covers indices 0 to 5. The `price_red` span starts at 5 but ends at `moneyString.length() - 5`, so the last five characters are left uncoloured. When the string is shorter than ten characters, the end falls before the start, and `setSpan` probably rejects that outright. The fix is to end the second span at `moneyString.length()`. I keep the start at 5 so the two spans still meet cleanly.

The intent to `PaySucceedActivity` hard-codes `putExtra("kind", 0)`. The chosen method is already tracked in `payTypeSelected`, so I derive the value from it: 0 if the first entry is selected, 1 if the second is, and 2 otherwise. That falls back to 2 even when nothing is selected, which seems acceptable here. It is still worth checking how `PaySucceedActivity` reads "kind" so that the three values line up with what it expects.

A test should check two things. The price span covers everything from index 5 to the end for amounts of several lengths, including short ones. The "kind" extra matches each selection.